The profile field edit screen (nickname, WeChat, city, QQ) is hard to read and maintain because it calls helpers with meaningless short names such as `c2`, `o2`, `q2`, `a`, `e` and `click`. Some of these come from packages that have nothing to do with what they do, such as a dialog library. A reader cannot tell from the code that one reads a text field, one shows a toast or one opens a screen. I want the screen to use the project's readably named view, toast, colour and navigation helpers, and to match the updated back-button setup, with no change in behaviour.

The screen does a handful of simple things, but every one goes through an opaque call. `c2()` on the EditText gives back its contents as a string. `o2()` on a string shows it as a toast. `q2()` makes `tvEditHint` visible. `a(R.color.my_red)` resolves a colour for the span. `e(PersonEditActivity::class.java, bundle)` starts this activity with the `TITLE_KEY` and `DATA_KEY` extras. `click { }` attaches the right toolbar button's handler. Nothing in those names says what they do, and the imports point at `com.afollestad.materialdialogs` and `helper.view.click.ext`, which adds to the confusion. The cure is to call the descriptive helpers in `me.hgj.mvvmhelper.ext`: `textStringTrim`, `showToast`, `visible`, `getColorExt`, `openActivity` and `clickNoRepeat`. The other screens being converted alongside this one use the same names, so the codebase ends up consistent.

I could keep the short names and add comments, or write local aliases. Either way a second vocabulary lives on for every reader to learn. Importing the library's own extensions removes the indirection and needs no new code in this file.

The toolbar setup changes too. `initBack` now takes its back callback as `onBack` rather than `titleClick`. The message list screen moves from `callback` to `onBack` in the same way, so the helper's signature is changing. I still need to look at every other `initBack` caller in the project so none is left using an old parameter name.

Two spots need care. First, the early exit in the nickname branch is labelled after the lambda's function. Once the handler becomes `clickNoRepeat`, the label has to become `return@clickNoRepeat`, or the code won't compile. The exit must stay where it is, so a nickname shorter than 2 or longer than 12 characters shows "长度2-12个字" and never reaches the update. Second, `clickNoRepeat` probably suppresses rapid repeat taps. For a submit button that helps rather than hurts, but I should check whether the old `click` already debounced, so I know whether tap behaviour changes.

`textStringTrim` trims, so the nickname length check counts the trimmed text. That is probably what `c2` did as well, and I should confirm it, because surrounding spaces would otherwise change whether a name passes. The same helper feeds `setSelection` after prefilling the field. A trimmed length is never larger than the real text, so the cursor index stays in range. With trailing spaces in a stored value the cursor would land before them rather than at the very end, which is harmless. The QQ branch still sets the number input type and returns before the shared prefill. The span ranges still come from searching `_212Words` for "3", "天", "1" and "次", so the red highlight only changes colour source, not position.

A test should fix the observable behaviour. Opening the screen through the companion launcher carries the title and `UserParams`. A one-character and a thirteen-character nickname each show the length toast and send no update. Two- and twelve-character nicknames are sent. The WeChat, city and QQ values are stored as typed, after trimming. The hint is visible only for the nickname title. A successful update shows "修改成功" and closes the screen. The back arrow still finishes the activity.